The search-in-session base fragment configures and drives its SmartRefreshLayout through one-letter method calls such as F(true), B(0.5f), M { … }, L(false) and m(). Nobody can tell from reading them what the pull-to-refresh and load-more behaviour of the search results is supposed to be, and they are hard to check or change safely. The fragment, and the related screens that configure the same widget this way, should use the library's named methods instead. Search results must keep exactly the same refresh, load-more and no-more-data behaviour as today.

Today the fragment works with the refresh layout in three places. initSmartRefresh looks up R.id.smartRefreshLayout on every line and calls F, G, B, O, H, D, C and E with booleans, a 0.5f float and 700, then registers a load-more callback through M that calls onLoadMore(). onResume calls L(false) on the layout. onSearchLoadMoreFailed calls m() through a safe call. The values make it clear which kind of setting each call is, but the names give no clue, so deciding which setter each letter means is the real work.

The call sites themselves give the meaning. The callback passed to M fires onLoadMore, so it is the load-more listener. m() runs after a failed page load, so it ends the load-more state. L(false) in onResume clears the no-more-data flag so paging can start again. The float and the 700 are the drag rate and the rebound duration. The remaining boolean toggles set load-more, refresh, over-scroll bounce, auto load-more, loading when the content does not fill the screen, and footer follow when there is no more data. I will give each call its named equivalent and keep the argument exactly as it is, so the behaviour does not change. That means load-more and refresh on, bounce off, and auto load-more, not-full loading and footer follow on.

I will not assume that a given letter stands for the same setter in every file. I read each call site on its own. The balance deal record screen, the chat record detail screen and the team member list panel get the same treatment, and there some of the one-letter RxJava calls are also replaced, for example p0 and o0 become subscribe and a0 becomes observeOn. In the chat record detail screen the item-click listener changes to an interface-style object with a non-null view, and the searchType check goes through getSearchType(). I still need to confirm each of those mappings against the library signatures.

The code suggests a tidier approach: look the layout up once and keep it in a local or a field, instead of repeating view!!.findViewById on every line. I am keeping the existing lookups and the view!! calls, including the safe call in onSearchLoadMoreFailed. That keeps this change to renaming alone, so a reviewer can check each line against the setting it names without also thinking about lifecycle or caching.

A test should check the configured state after initSmartRefresh runs: load-more and refresh enabled, drag rate 0.5f, rebound duration 700, over-scroll bounce off, and auto load-more, not-full loading and footer follow enabled. It should check that triggering load-more reaches onLoadMore(). It should also check that onResume clears the no-more-data state and that onSearchLoadMoreFailed ends a load-more that is in progress.